The `app.source.CallScope` type is misnamed. It is used on connection status, engine state, settings values, controller state and selected-call streams, not only on calls, and the name hides what it actually yields. Rename it so readers can tell its behaviour from its name across every call site.

In ConferenceService the connection-status stream from `ControllerObservables.connectionStatus(myPhoneController)` is wrapped in `CallScope` and handed to `TrueOnCompletion` together with the `PlaybackHolder`. Elsewhere the same wrapper is used on a boolean setting, the SIP engine state and a controller's state subject, and VideoFragment calls Single operators on it (`flatMapObservable`, `Single.zip`, `toObservable`). That suggests it is really a Single taking the current value of a source. "CallScope" suggests something about call lifetime, which misleads readers. The fix is a pure rename to `CurrentValueSingle`. I am not adding a separate alias or wrapper type, because that would leave two names for one thing.

Behaviour must not change. Every import and constructor call has to move in step, across ConferenceService, CallMapper, BootCompletedReceiver, ConferenceErrorHandler, VideoFragment and the class declaration itself. Comments and local variable names that mention `callScope` should be updated too. Existing tests should pass unchanged, and the build should have no remaining references to `CallScope`.